Text export has two problems. When no event limit is configured, the page size sent to the search can become zero or negative instead of a normal page, so the export can come back short or empty. And when the separate manager cannot be obtained and the caller's own manager is used for reading, the caller's state is never put back afterwards. Exports should give complete output and leave the caller's manager as it was.

Reading the page request, the count passed to setNumberOfEvents is limitedEvents whenever it is below leap, otherwise leap. When no maximum is configured, limitedEvents can probably be zero or negative, which also counts as "below leap", so the request asks for zero or a negative number of events. I only want limitedEvents to win when it is positive or when maxEventsToTransform is actually set above zero. If a real maximum is set and its budget is used up, passing zero is still right, so I keep that path. I don't add a separate "unlimited" flag, because maxEventsToTransform already tells me whether a limit exists.

For the restore, the current block runs only when lbn is null. But if the lookup of a separate manager fails, lbn falls back to lb, so the caller's own manager is what gets read, and nothing in it is restored. I widen the condition to also run when lbn is lb. In that fallback, dataRef may never have been captured, so I guard goToDataBuilderReference with a dataRef null check. That way the rest of the restore block still runs, while the position jump is skipped. I update both comments to match. A test should cover the failed-lookup path and check that the caller's settings come back. A second test with no maximum configured should check that each page asks for leap events.